The PlayActivityTest companion object sets the JVM-wide "java.vendor" property to the Android value and never puts it back. Any test that runs later in the same JVM sees a fake vendor. The override should apply only while these tests run, and the JVM's own value should come back afterwards.

Right now the companion object of PlayActivityTest overrides "java.vendor" in an init block. autobahn-android reads that property to choose its Android classes, so the tests need the override. The problem is that System properties are process-global and nothing restores the value. Once the class is initialized, every later test class in the same JVM runs with "The Android Project" as its vendor. That can quietly change the behaviour of other libraries that check this property.

I'll capture the original vendor in a private val of the companion. Setting the property moves to a @BeforeClass @JvmStatic method, and a matching @AfterClass method restores the saved value. That ties the override's lifetime to this class's test run and keeps it off object initialization, which could happen at an unpredictable time. The lazy cacloud server is unchanged. One edge case: setProperty rejects a null value, so this relies on the JVM always providing a vendor, which it normally does. Worth checking: later test classes see the original vendor again.